The ad-loading code calls RxJava emitters and OkHttp builders through unclear short method names (`a`, `g`, `k`) instead of their public API names. This makes the code hard to read and review. It is fragile across library versions. Error and disposal handling should use the documented names.

In FeedBannerProviderLoader, when a banner provider for a native ad has already been attempted, the code checks `emitter.g()` before emitting. It calls `emitter.a(IllegalStateException("No fill"))` when the stored provider is null. In the factory failure path it stores null and calls `emitter.a(it)`. These are a disposal check and an error signal on a SingleEmitter. The readable, supported names are `isDisposed()` and `onError()`. The behaviour I want is exactly the same: skip emission if disposed, otherwise fail with "No fill", succeed with the provider, or pass the factory's error through. Only the method names change.

The same pattern appears across many other Single.create sites, including the AdFit, Five and Igaworks providers, the remote data sources, AdIdDataSourceImpl and FeedInterstitialAdLoader. An OkHttp builder call, `k(timeout, ...)`, stands for `connectTimeout`. I'll rename those consistently so nothing is left using the short names. A test should still confirm that a cached null yields an IllegalStateException "No fill", and that a factory failure marks the ad as attempted.